In the Runnable that draws the QR code in GatherRQCodeFragment, the width and height variables are declared first and only assigned a few lines later. This reads awkwardly for no reason. The maintainer wants them declared where they get their values, with no change in behaviour.

Right now the Runnable passed to CommonUtil.runOnUIThread declares qrcodeWidth and qrcodeHeight with no value. It then reads rqcode.getLayoutParams() and assigns layoutParams.width and layoutParams.height to them. Only the rqcode.getLayoutParams() call happens between the declaration and the assignment, so splitting them does nothing but make the code harder to read. I plan to declare each int where it is assigned. The two values still go to GenerateRQCodeUtils.generateBitmap with RQCodeInfo, the bitmap is still set on rqcode, and the log call stays the same.

This is purely cosmetic, so no edge cases change. If the layout params use MATCH_PARENT or WRAP_CONTENT, the values are the same negative constants as before. Whether generateBitmap handles those is a separate question I am not touching here. A test only needs to confirm that the same dimensions reach generateBitmap.